Presenters reach the scoped-data store through many differently named accessors for the same job. Examples are a scope registry's findScopeKey, keyRegistry().keyOf, scopeKeys().keyFor and getScopeRegistry().getScopeKey. Their load-more callbacks also unwrap results in inconsistent ways. Please bring UserKaraokePresenter in line with the store's single scope-id API so all presenters behave and read the same.

Today UserKaraokePresenter's onCreate gets the fragment's scope key through getScopeRegistry().findScopeKey(UserKaraokeFragment::class.java) and throws a RuntimeException naming both classes if nothing is registered. The other presenters are moving to scopeIdManager.getScopeId(fragmentClass) on the scoped-data store manager. This one should use the same lookup and keep the throw, so the rule that the fragment's scope must already exist still holds. In the load-more callback, the range comes out via getValue<Range<Int>>(). Most sibling presenters use getOrThrow(), so I switch to that and give the variable an explicit Range<Int> type, because the call no longer takes a type argument.

The behaviour should not change. A failing result still throws inside runCatching and reaches handleError. An empty range, where upper minus lower is not positive, still posts nothing, and otherwise karaokeWorks gets userKaraokeScopedData.data. A test should pin three things: a missing scope id throws on create, a zero-width range leaves observers untouched, and a positive range posts the data.